The adapters that load avatars and icons each pass the placeholder and image-size arguments to loadImage under different parameter names, and call the colour helper in inconsistent ways. RecommendExcellentUserAdapter is one of them. These calls no longer line up with the shared helpers, so the module fails to build. The calls should follow the helpers' actual signatures, with no change to how rows look.

RecommendExcellentUserAdapter binds each row's avatar with loadImage, passing the default avatar as `placeholder` and the 50×50 type as `thumbSize`. It colours the nickname and source text through `mContext.getContextColor(...)` in both the selected and unselected branches. The other adapters name the same arguments differently: placeholderRes, placeHolder, defRes, uri_type, suffix. That suggests the call sites drifted from a single loadImage definition. The sibling adapters are all moving to `placeResId` and `imageType`, so I am aligning this one to those names. I keep named arguments rather than positional ones, because the other call sites use named arguments and names guard against mixing up the int parameters. The colour helper probably takes the context as its first argument instead of being an extension function, so I call `getContextColor(mContext, color)`. Its import still needs to be checked.

The selected and unselected branches must keep setting all three styles. A recycled row would otherwise keep the previous item's colours and background, so I leave the branch structure and resource ids exactly as they are. Other adapters in the module also need their convert overrides and property accessors adjusted, and those are being fixed together with this one. A compile of the module is the main check. A quick binding test should confirm that a selected user gets white nickname text and the selected background, and that an unselected user gets the normal colours.